The postpone record adapter no longer compiles against the reworked list delegate API. Delegates are now typed on a read-only list of displayable items rather than a mutable one. The bean's status text is reached through a getter, and the item-id callback has a named argument of its own. The adapter needs to build again and keep showing and routing postpone records exactly as it does now.

Today getDelegate returns an AdapterDelegate over MutableList<DisplayableItem>. It builds a ViewBindingListAdapterDelegate and leaves the type arguments to inference. It passes the id lambda `{ -1L }` under the name `layoutInflater` and reads `item.statusText` as a property. The shared delegate now works on List<DisplayableItem>, and sibling adapters like the dialog and design-recycle ones pass the id callback as `getItemId`. So the return type has to change, and the id lambda has to move to `getItemId`. Under the old name it would bind to the wrong parameter or fail to compile.

I'm also spelling out `<PostponeRecordBean, DelegatePostponeRecordBinding>` explicitly, the same way ContractAdapter and AuctionSuccessListAdapter now do. With the widened list type, inference from the lambdas alone is probably unreliable. `statusText` becomes `getStatusText()`, matching the other adapters. The bean most likely exposes a method now, not a Kotlin property, but that still needs a look. Binding behaviour stays as it is: car number, delay days, remark, status text, and the click into PostponeActivity. A test should check that the delegate claims only PostponeRecordBean items, that it binds the status text, and that every item id comes back as -1.